The brick collision code is hard to read and easy to break. It picks neighbour slots by bare numbers 0 to 3, so a reader has to recall which number means which face. It also names plain local variables with the member prefix (m_uiTop, m_uiBottom, m_uiLeft, m_uiRight), so they look like brick fields when they are really the ball's bounds. I want the faces referred to by name and the locals named as locals. How collisions and bounces behave must not change at all, and this matters because this is the code that decides how the ball bounces off bricks.

The collision routine in CBrick first rejects a brick whose four m_Neighbors entries are all set. It runs the intersection and straight-hit checks, then steps the ball back 19 units and builds four integers from the ball's position, each 12 away from it. After that it splits into four quadrants by the signs of m_fDirX and m_fDirY. In each quadrant two neighbour slots matter. If both are covered, the ball goes forward 18 steps and reflects on both axes. If only one is covered, the ball is placed against the other face and reflected on that axis. If neither is covered, ClosestPoint picks the face. The numeric slots carry the meaning here. The comment says 0 is the left face and 2 the top. The moving-up branches test 3 together with the bottom face, and the moving-left branches use 1 in place of 0, so 1 is right and 3 is bottom.

The trouble is readability, not behaviour. A check like m_Neighbors[0] != -1 && m_Neighbors[2] != -1 says nothing by itself, and the comment has to spell out "neighbour 0" and "neighbour 2". That makes it easy to swap 2 and 3 in one of the four mirrored blocks without anyone noticing. The four locals named m_uiTop, m_uiBottom, m_uiLeft and m_uiRight use the member prefix even though they are ints built from _Ball.m_uiScreenY and _Ball.m_uiScreenX. Expressions such as m_uiScreenY - m_uiBottom then read as if both sides were brick fields, when the second one is the ball's lower edge.

I plan to index m_Neighbors with BRICK_LEFT, BRICK_RIGHT, BRICK_TOP and BRICK_BOTTOM. I will rename the locals to iTop, iBottom, iLeft and iRight, matching the n/i prefixes the project uses for locals elsewhere. The constants have to equal exactly 0, 1, 2 and 3 in that left, right, top, bottom order. I still need to check whether they are already defined and agree with whatever code fills m_Neighbors, or whether they have to be added next to the array. A mismatch there would silently change the bounces. I thought about adding accessor methods such as HasLeftNeighbor(), but that adds calls to a hot path and changes the shape of the code more than this cleanup needs. Named indices keep every expression as it is and only change what the reader sees.

The arithmetic has to stay the same. The float offsets, the 18 and -19 step counts, the ClosestPoint arguments and the UpdateState calls all stay as they are. The (int) casts on the new locals also stay, so the t1 values keep their current truncation. I also have to make sure no member named iTop or similar is shadowed, and that no remaining use of the old local names is left behind. Any leftover m_uiBottom would fail to compile, which is a handy check. The comment for the first quadrant should name the faces directly and drop the slot numbers.

The same tidy-up belongs in the code around this class. In CBall, the IsVerticalLimit parameter m_uiScreenH gets a non-member name. In the level class, the m_StatID loop locals and the misnamed output stream variables get the same treatment, so the convention is the same everywhere.

A test should confirm the constants map to 0 through 3 in the order the neighbour-filling code uses. It should also put a ball into each of the four quadrants against bricks with no neighbours, one neighbour and two neighbours. For each case it should check that the final position, the reflected direction, and the argument passed to UpdateState match the current values exactly. The all-four-neighbours case should still return false.